The commenting restriction overlay controller still builds on the old overlay request type and on a site-area enum that lives in the other overlay package. The request type the rest of the app uses is being renamed, and the site area that picks which overlay to show should belong to the login-wall code that uses it. Please move the controller onto the renamed request type and a site-area type owned by the login-wall side. The chosen slug must not change: video, lifestyle and lifestyle-dark each get their own slug, and everything else falls back to the article slug.

Today `CommentingOverlayController` imports `CustomOverlayRequest` and `SiteArea` from `app.overlay5`. It stores the last request in `requests` and accepts it in `postRestriction` and `loadWallSettings`. When the request has a `WRITING_COMMENTS` wall reason, it switches on `request.siteArea` to pick a slug from `firebaseConfig.commentingRestrictionOverlay`. VIDEO, LIFESTYLE and LIFESTYLE_DARK map to their own fields, and the `else` branch returns the article slug. A null request, or a config that is missing or disabled, posts null. The request type is being renamed to `CustomOverlayRequestModel`, so the controller's field and both method signatures have to follow.

For the site area I add a `LoginWallSection` enum in `app.overlay2`, next to `LoginWallReason`, with NEWS, VIDEO, LIFESTYLE and LIFESTYLE_DARK. I could keep using `SiteArea` from the other package, but the section only matters for choosing the login-wall overlay, so it belongs here. This only works if `siteArea` on `CustomOverlayRequestModel` is typed as `LoginWallSection`. I still need to check that, along with whoever fills it in. I keep the `else` branch rather than listing NEWS explicitly, so NEWS and any later sections still fall back to the article slug, as they do now.

Callers also need updating. `StoryDetailsCallback` constructs the request with the same positional arguments, so only its type name and import change. Any other place that builds the request or maps a section into `siteArea` probably needs the same edit and is worth a search. A test should check that VIDEO, LIFESTYLE and LIFESTYLE_DARK produce their matching config slugs, and that NEWS produces the article slug. It should also check that a null request, a disabled config, or a request without `WRITING_COMMENTS` does not post a stale slug.